Lens distortion correction in the image converter uses the wrong coefficients. On API 28 and later, LENS_DISTORTION is laid out as k1, k2, k3, p1, p2, but the code reads it as k1, k2, p1, p2, k3. On API 23–27, the radial form has a leading kappa_0 entry that is not skipped. Both paths should produce the correct radial and tangential coefficients so undistortion is accurate on every supported device.

Right now the converter fills `distortion` from LENS_DISTORTION on API P and above, and from the deprecated LENS_RADIAL_DISTORTION on M through O. In both cases it treats index 2 as p1, index 3 as p2 and index 4 as k3. The newer key is ordered radial first (k1, k2, k3) and tangential after (p1, p2), so k3 and the tangential terms get swapped. The older key starts with an extra kappa_0 term ahead of those five, so every coefficient on that path is also off by one.

The fix I want keeps a single extraction block instead of two separate readers. On the M path I drop the first element and turn the rest back into a FloatArray, so both sources share the same layout. Then the extraction reads k3 from index 2 and p1, p2 from indices 3 and 4. Because of the safe call, a null array on the old path stays null and skips correction as before. If a device returns a short array, the existing try should probably catch the indexing failure, but I still need to check what that handler does. I'll also update the comment so it describes the shared order. A test should feed both API paths known arrays and check that k1, k2, k3, p1 and p2 come out correctly. For the radial form, that means confirming kappa_0 is ignored.